When a user denies the splash screen's permissions while Android would still show a rationale, the app should not show the "go to settings" dialog again or move on to the home screen. The splash screen should ask again instead. Right now nothing in the tests checks this path, so it could break without anyone noticing.

The existing test in SplashScreenTest covers the case where permissions are denied and no rationale is due. In that case a dialog appears, and its neutral button leads on to FirstPage. The case where shouldShowRequestPermissionRationale returns true is not covered. A denial there is a normal, recoverable refusal. It should not bring up that dialog again, and it should not start FirstPage. The SplashScreen logic probably already branches on the rationale. I want to pin down that behaviour, not assume it.

I'll extend the same test instead of writing a new one, because it already holds the earlier dialog to compare against. First I set the rationale flag for each permission in PERMISSIONS using the shadow package manager. Then I build a fresh SplashScreen and pass onRequestPermissionsResult two PERMISSION_DENIED results. After that I assert two things: the latest alert dialog is not the same instance as the earlier one, and startedSoFar is null. It is probably worth checking that PERMISSIONS has exactly two entries, because the results array is written by hand to match it.